In SelectActivity, and in MyStorageActivity's gallery adapter, the nested view holder class is named SubAdapter even though it is a RecyclerView.ViewHolder, not an adapter. The name misleads anyone reading the adapter's generic type or the bind signature. The holders should carry a conventional, accurate name that matches what they are, with no change in behaviour.

RecyclerAdapter in SelectActivity is declared as an adapter of RecyclerAdapter.SubAdapter. That inner class only extends RecyclerView.ViewHolder and passes the inflated item_recycler view to super. onCreateViewHolder returns one, and onBindViewHolder takes one as its holder parameter, reading views via hold.itemView.findViewById. Calling a holder an adapter inside an adapter is confusing, so I am renaming it ViewHolder, the usual RecyclerView name. It sits inside RecyclerAdapter, so RecyclerAdapter.ViewHolder stays unambiguous, and the inner name shadows RecyclerView.ViewHolder only within that scope. The extends clause names RecyclerView.ViewHolder in full, so it still refers to the framework class.

The rename touches four places: the generic argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class with its constructor. Binding logic, inflation, and getItemCount returning bitmaps.size() stay the same. MyStorageActivity's ImageGalleryAdapter has the same SubAdapter pattern, so I am renaming it there too for consistency. Other references to SubAdapter elsewhere in the project still need a look. This is purely a rename, so a compile plus a check that both lists still display and respond to clicks is enough. No new test is needed beyond that.